The protobuf-lite message class zzt has cluttered size and merge code. The size computation adds its first term to a literal zero. The visitor-merge branch is spread over a function-level flag, a chain of reused temporaries and an unused visitor local. That makes a small two-field merge hard to read and check. I want the same behaviour, with merging and sizing expressed directly so each field's presence rule is obvious at a glance.

Right now the serialized-size code starts with size at zero, then assigns `0 + computeInt32Size(1, this.zza)` when zza is non-zero. That leading zero does nothing. In dynamicMethod, a boolean otherHasSecond is declared at the top of the whole switch and set to true. Inside the merge case it is only flipped to false when other.zzb is zero. The zza merge goes through thisHasValue, thisValue and otherHasFirst, and the zzb merge reuses the first two. At the end a MergeFromVisitor local is assigned and never read. The presence rule is simply "non-zero means present" for both fields, but it is scattered across temporaries and a flag that leaks out of its case.

My plan is to call visitor.visitInt once per field, passing `this.x != 0`, `this.x`, `other.x != 0` and `other.x` inline. That way the presence test sits next to the value it describes. The flag, the temporaries and the dead mergeVisitor local all go. Removing the flag is safe because nothing else in the switch can depend on it: it was only written in the merge case and only read on the zzb call. I also drop the `0 +` in the size code. That stays an assignment rather than `+=`, which still behaves correctly because size was just reset to zero.

Arguments are evaluated left to right, and this.zza is read before it is reassigned, so the inline form passes the same values the temporaries did. A test should pin down the existing comment's promises. Merging zero from other must leave a non-zero field unchanged. A non-zero value from other must be carried in. Field 1 set to 150 must still add 3 bytes to the serialized size.